The resource converters cannot fill a property element that belongs to an arbitrary DOM document: the text they append comes from a separate Xerces document, so the append can be rejected. Keystroke, plain, integer, character and image values should append cleanly to any document, without depending on Xerces internals.

Today `TKeystrokeConverter.convertToElement` builds a fresh `org.apache.xerces.dom.DocumentImpl` on every call and uses it to create the text it appends to `propertyElement`. That node belongs to a different document than the element, and standard DOM implementations normally refuse such an `appendChild` with a wrong-document error. It also ties the converter to a Xerces implementation class. The plain, integer and character converters share the same pattern, so they all need the same fix. The image converters append nodes built by `DOMFactory`, so they need attention too.

For keystroke and the other text converters, I take the owner document from `propertyElement.getOwnerDocument()` and create nodes there, typed as `org.w3c.dom.Document`. That avoids a throwaway document and an extra `importNode` for plain text. The image converters cannot do this because `DOMFactory.createTextNode` builds the node elsewhere. For those, a deep `importNode` into the owner document is the natural route. The prefix stripping that turns "keystroke ctrl S" into "ctrl S" stays as it is. A test should create an item in a `DOMFactory` document and check each converter's resulting text content, including "ctrl S" for `data/keystroke`.